The timer alarm receiver names the intent that launches HomeActivity "practiceIntent", which suggests it opens a practice screen. It actually starts the massage via HomeActivity. The name should match its target so readers aren't misled when tracing the wake-up flow.

When the timer alarm fires, TimerAlarmReceiver calls setCurrentBed with the massage status. It then builds an intent for HomeActivity, puts the bundle under "args", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. After that it shows the "Wake-up has been started" toast. The local variable is called practiceIntent, which probably dates from when a practice screen was the target. The comment already says the massage starts in HomeActivity, so the name now contradicts both the comment and the class it points at.

I'll rename it to homeIntent and keep everything else the same. The extra key, the flags and the startActivity call stay exactly as they are, so behaviour doesn't change. A purely local rename needs no other edits in this file. The only thing a test can pin down is that HomeActivity is still launched with the "args" bundle and both flags.